The server message reader thread uses names that hide their meaning. The loop counter is just `i`, even though it decides whether the first message received is a start message. The caught exception is called `localException`. Give them descriptive names so the first-message check and the disconnect handling read clearly. Nothing else should change: no behaviour change and no new functionality.

In `ServerMessageReader.run`, an int `i` starts at 0 and goes up once per iteration of the read loop. Its only job is the check that treats a go message arriving as the very first message as a sign that the game already began. In that case the reader closes the network and shows a Toast. The name `i` says nothing about this, so I'm renaming it `messagesRead`. That turns the `== 0` condition into a plain "no messages read yet" check. I'm also renaming the catch variable `localException` to `e`, which is ordinary Java convention.

This is only a rename. The increment stays at the end of the loop body, so the first-message condition, the early return after `Looper.loop()`, and the disconnect Toast all behave as before. Both names are local to `run`, so no other code depends on them. No new test is needed. A check that a go message arriving first still triggers the close path would confirm nothing regressed.